The map classes still rely on our own helper classes for byte-array hashing, enum detection and null checks. These are Checks and ProtoEnum here, and InternalUtil and EnumValue in the sibling map. The map behaviour should instead line up with the protobuf runtime's own notion of enums and byte hashing. The aim is that values from generated protobuf code are handled consistently, without keeping parallel helpers in step.

Right now hashCodeOf in GuardedLinkedMap hashes byte[] through Checks.hashBytes. It throws UnsupportedOperationException for anything that is a ProtoEnum, and otherwise calls o.hashCode(), so a null argument fails there. put and putAll guard keys and values with Checks.checkNotNull. The enum check is the real problem. Generated protobuf enums implement the runtime's Internal.EnumLite, not our ProtoEnum, so that test probably misses them. Byte hashing should also match what the runtime does for bytes fields, so I will delegate to Internal.hashCode(byte[]) rather than keep our own. Objects.requireNonNull is the standard replacement for the null checks. Presumably it throws the same NullPointerException, but I should confirm what Checks.checkNotNull actually threw.

FrozenLinkedMap gets the same treatment in parallel, since it has identical hashing and put logic on InternalUtil and EnumValue. The surrounding list classes move to Internal.ProtobufList too. The putAll loop stays the same: every key and value is checked before super.putAll, so a null leaves the map untouched. I also have to update the hashCodeOf comment to refer to EnumLite. Once the remaining callers are migrated, the old helpers may become removable, but that still needs a look. Tests should pin down three things. A byte array's hash must equal Internal.hashCode for the same bytes. An EnumLite value must make hashCodeOf throw UnsupportedOperationException. A null key or value in putAll must throw and add nothing.